Every ad adapter builds the report object it hands to listeners with its own helper. The Kwai reward video adapter uses AdInfoConverter2.convert. The interstitial manager uses AdReportUtils.createReportInfo, the banners use AdInfoFactory.create or AdInfoConverter.convert, and the big card uses AdInfoFactory.createAdInfo. Request ids are made by differently named id helpers as well. This scatters one job across many names and makes the report code hard to follow and maintain. All adapters should build reports and per-load ids the same way, and listeners should see the same callbacks as today.

In the Kwai reward video adapter, each load first calls OnAdGroupLoadStart on the listeners. It then gets a fresh requestId from AdStringUtils.newRequestId() and stores the caller's customData under that id with putCustomData. After that it asks KwaiAD to load a REWARD ad. Every later callback except the impression-failure one builds a ThirdAdReportInfo through AdInfoConverter2.convert(kwaiAdInfo, TpAdType.Reward, getCustomData(requestId)) and passes it on. The callbacks that do this are OnAdLoad, OnAdShow (which also logs the report), OnReward, OnAdClick and OnAdClose. The impression-failure path differs: it calls the two-argument convert with no custom data.

The problem is not a wrong value. It is that the same idea goes by many names. The other adapters that change alongside this one each have their own converter: AdReportUtils.createReportInfo, AdInfoFactory.create, AdInfoFactory.createAdInfo and AdInfoConverter.convert. Id creation is split too, between newRequestId here and generateId in the interstitial manager. I want one builder, AdReportBuilder.build, overloaded by the SDK's ad-info type and by whether custom data is passed. I also want one id helper, AdStringUtils.generateSessionId. With those in place every adapter reads the same way.

I could keep the old helpers as thin forwarders, or rename only the Kwai one. Either way the scatter would stay, and I would have two names for each operation to keep track of. I would rather swap each call site directly to the shared names and keep the arguments the same. That way the only thing that can differ is which implementation runs. It also means the build overloads must match what the old helpers produced for KwaiAdInfo, including the two-argument form used on impression failure. I will check that.

The edge cases I care about are the ones where behaviour must stay as it is. The impression-failure report still carries no custom data here, the same as in the interstitial manager. I keep that as is and do not quietly add custom data in this change. OnAdClose still notifies listeners before the showing flags are cleared. The requestId is still assigned before putCustomData and before LoadAd, so callbacks look up the data of the load that created them. generateSessionId probably needs to give a new value on each call the way newRequestId does. Otherwise two loads could share an id and read each other's custom data. I need to confirm that in its implementation.

Besides this file, the interstitial manager, both banner classes and the big card manager move to the same builder. The interstitial manager also moves to generateSessionId. Other adapters not listed here probably need the same treatment. Once nothing calls AdInfoConverter2, AdReportUtils, AdInfoFactory, AdInfoConverter, newRequestId or generateId, those can go. Before removing them I still need a project-wide search.

A test should load a Kwai reward ad with some custom data and fire each callback. It should assert that OnAdLoad, OnReward, OnAdClick and OnAdClose receive a report carrying that custom data and TpAdType.Reward, and that OnAdImpressionFaild receives one without it. A second load with different data should produce a different requestId, and its reports should carry only the new data. A direct test of AdReportBuilder.build for a KwaiAdInfo should check that its fields match what the old converter filled in.